The IPv6 connection listener does not compile against the OkHttp this project builds with. Its two IPv6-to-IPv4 fallback callbacks are marked as overrides, but the stock EventListener declares no such events. It also uses an address helper that is not available to this module. The listener needs to build and still report IPv6 connect failures to the exception reporter as it does now.

IPv6ConnectListener extends OkHttp's EventListener. It declares connectV6FallbackV4 and transferV6FallbackV4 with @Override, as if the base class had IPv6 fallback events. The stock EventListener has no such methods, so the compiler rejects both annotations. I keep the methods and their bodies because the vendor OkHttp calls them by name. I drop only the annotation and leave a comment saying where the calls come from, so nobody later removes these methods as unused. I considered adding abstract hooks to a local base class, but that would reach well beyond this file.

connectFailed checks the address family with AddressUtils.isIpv6Address from netutil. That helper cannot be resolved here, and CupidUnionUtils provides the same isIpv6Address check. I switch to it and change the import, keeping the condition the same: only IPv6 failures go to the reporter under "IPV6_connectFailed", and IPv4 failures are counted and logged but never delivered. I should confirm that CupidUnionUtils.isIpv6Address accepts an InetSocketAddress and handles an unresolved address the way the old helper did. Other files need the same kind of @Override cleanup. A test should pin down two things: an IPv6 connect failure reaches deliverIpv6Exception and an IPv4 failure does not, and invoking the fallback methods directly still runs their reporting.